The device detail screen still imports the loading-dialog and toast helpers from the old `com.calvito.lskj_base.utils` package. The shared base library has reorganised its helpers into a `helper` package with different entry points. Because of that, this activity no longer lines up with the library the rest of the camera module is moving to. The screen should build against the reorganised base library and behave as before. While a device is being unbound it should still show the "deleting" progress dialog. It should still toast on a successful delete and when a rename is attempted with an empty or whitespace-only name.

Today `DeviceDetailActivity` gets its helpers from `com.calvito.lskj_base.utils`. It calls `LoadingDialogUtil.createLoadingDialog` to build the dialog shown while `unbindDevice` runs, and `ToastUtil.show` in two places: after a successful unbind, and when the trimmed rename text is empty. The base library's helpers now live under `com.calvito.lskj_base.helper`, and the sibling screens are already being moved over. The media-play fragment now uses `helper.ToastUtil.showText`, `EventNotifier` and `KeyValue`. The device list uses `PtrBinder` and `Logger2`. This activity has to follow or it will stop resolving.

The fix is to point the two imports at the helper package and adapt the call sites. The toast calls become `ToastUtil.showText` with the same strings. The loading dialog now comes from `DialogFactory.createTipDialog`, called with the same activity and the `lc_device_detail_deleting` text. I keep the existing `loadingDialog` field and the `show()` call unchanged. I don't write a local wrapper around the old names. Other screens are calling the new helpers directly, and a shim would only hide the migration. I do need to check that `createTipDialog` returns a type that can be assigned to `loadingDialog`, and that it gives an indeterminate progress dialog rather than a tip that closes by itself. The unbind flow dismisses `loadingDialog` later, so a dialog that closed early or could not be dismissed would break it.

The rest of the behaviour stays as it is. The empty-name check still returns before `renameChannel` is called. The channel is still removed from `LCmediaPlayApp.channelInfoList` before observers are notified. The activity's other uses of these helpers also need a look, in case more calls to the old methods remain. A test should confirm that unbinding shows the deleting dialog and dismisses it, that a successful delete shows its toast, and that a blank rename shows its toast and sends no request.